The restart lambda that redraws the loaded-feed content (PullRefreshLambda) stores its two header/footer arguments as style.ContentStyle, but the content call it re-enters takes b6.g_2 values in those two positions. So on recomposition the lambda can't hand back the values it was built with. It should capture and forward exactly those b6.g_2 values, in the same order, so a redraw reproduces the original call.

PullRefreshLambda implements fh.e_2 and keeps every argument of the last content call as a final field, plus a trailing int, so it can call the content function again later. Two of those fields, headerColors and footerColors, are typed as style.ContentStyle. At that position the content entry point takes two b6.g_2 parameters, so the captured types don't line up with what the re-entry has to pass. The fix is to declare both fields and the matching constructor parameters as b6.g_2 and import that type in place of ContentStyle. The argument order stays the same, and so does the trailing int. I'm keeping the field names as they are. They probably don't describe these values well, but construction sites pass these arguments by position and never name them, and the names have no effect on behaviour.

The sibling lambdas have the same mismatch. PullToRefreshContent, FrontTopContent and ScreenContentLambda all capture the same pair as ContentStyle, so each gets the same type change. ScreenContentLambda also needs its WorkDataSerializer import to point at i2. The callers that construct these lambdas probably already hold b6.g_2 values, but that still needs a look. A test should build each lambda with two distinct b6.g_2 instances and check that invoking it passes those same instances, not swapped, into the content call's matching slots, with the other arguments unchanged.